In the Plans screen, the container that is hidden while a plan loads and shown again afterwards is held in a field with the generic name `linearLayout`, even though it is bound to the `progress_layout` view. Dashboard has the same problem with its `dashboard_layout` container. The vague name hides what the field controls and makes the show/hide logic harder to follow. The field should take the name of the view it holds, and the screen should behave exactly as it does now.

In Plans, the field `linearLayout` is assigned from `findViewById(R.id.progress_layout)`. In `getPlan()` it is set to GONE together with `action_box` and `cancelled_text`. It is set back to VISIBLE in the success path after the loading dialog is dismissed, in the failure path before the connectivity toast, and once more in a later block that also dismisses the dialog. The name says only that it is a LinearLayout. It does not say which layout, and the class holds several others (`action_box`, `selectPlan`, `planStatus`).

I will rename it to `progress_layout` so the field matches its resource id. That follows the snake_case style already used in this class for fields like `action_box` and `cancelled_text`. A camelCase name such as `progressLayout` would fit Java convention better but would clash with the nearby fields, so I am keeping the id's spelling. Dashboard gets the same treatment: `linearLayout` there becomes `dashboard_layout`, matching `R.id.dashboard_layout`. This is a rename only. Each GONE and VISIBLE call stays where it is, and no visibility logic changes.

The risk is missing a reference. Every use in each class has to move, or the build fails. That failure is loud, so a successful compile is the main check. I still need to search for any other uses of these fields, for example from other classes, if any exist. No new test is really needed. At most, an existing UI test could confirm that the container is hidden while loading and visible after success or failure.